Screens built on the app's screen frame do not show the app-wide notice, such as the connectivity line, because the frame draws its own plain layout. Each screen should show that notice, with its top bar as the header, its content, and its pinned actions as the footer. The frame's look options should also take effect rather than being dropped.

Today BeltemexScaffold starts its own "Scaffold" node. It invokes topBar only when one is given, then runs content in a column scope, then bottomBar only when one is given, and closes the node. The two boolean flags, the extra slot and containerColor are ignored. Because the frame is built by hand, it never goes through the shared component that carries the app-wide notice. Every screen that uses it therefore misses that notice. I could add the notice inside this function too, but then it would be drawn in two places. Instead I keep the name callers already use and hand every argument to Card.SummaryCard. That component takes topBar as its header, the content in a column scope, and bottomBar as its footer. The flags, slot, colour, composer and change masks all pass through unchanged.

The parameter types here do not match SummaryCard's signature, whose types have unclear names, so each lambda and the composer need a cast. I still need to check that SummaryCard accepts a null topBar or bottomBar, as the old null guards did. The callAnswered flow is changing alongside this, so the notice's back-online line is part of what screens will now show. A test should render a screen through BeltemexScaffold and check that the notice appears. It should also check that header, content and footer keep their order, and that a missing top or bottom bar still renders.